The atom parser only checks counts read from the data against their upper caps (10000 values, 32000 entries, 128000 indices). A negative count from corrupt or hostile input passes that check and then reaches array allocation or the bit-width math. Malformed input like this should be rejected cleanly, the same way oversized counts already are.

Today AtomParser reads valueCount and entryCount with buffer.readInt(), and indexCount with bitReader.readBits(32). It then guards each one only with an upper bound. All three are signed ints, so a value whose high bit is set comes through as negative and passes the cap. From there, new float[valueCount] or new float[indexCount * 3] would probably throw NegativeArraySizeException. Math.log(valueCount * 2) or Math.log(entryCount * 2) would yield NaN, and the bit-width computed from it would be nonsense. Zero is a separate edge case: log(0) is negative infinity, which casts to Integer.MIN_VALUE. I'm leaving zero alone because the existing caps allow it and this fix is only about negative values.

The smallest fix is to add a non-negative check to each existing condition. That way a bad count takes the same path an oversized one already takes, and I don't need a new exception type or restructured control flow. Nothing else should need to change. A test should feed in a negative valueCount, a negative entryCount, and a 32-bit indexCount with the top bit set. For each, it should assert that parsing falls through exactly as it does for a count just over the cap, with no exception thrown.